Several comments in the manager classes refer to calls by short, meaningless names such as Ga, K("image"), a() and e1 instead of the Realm methods the code actually invokes. This misleads readers. The comments should name the real calls so the documented behaviour matches the code.

In SponsorManager the Javadoc for collectUnconfirmed says Ga is called on rows left without a source. The one on removeInvalidEntries talks about rows matched by K("image") and a() called on the whole result. The comment in build() says the realm comes "through e1". The code beside them works through Realm.getInstance on the database's realm configuration and sets ownsRealm. By their names, the other two are probably deleteFromRealm on each row and isNull("image") followed by deleteAllFromRealm. I confirm each against the method bodies before rewording. The cryptic names tell a maintainer nothing and cannot be searched for.

This is a comment-only fix, so behaviour does not change and no test is needed. I replace each name with the real call rather than rewrite the comments, so the rest of each description stays as it is. The same wording appears in SponsorMultiBindingContentManager, UserQuestionManager, UserAnswerOptionManager, TrademarkManager and ExhibitorQuery (c()/m() for beginGroup()/endGroup()), so I fix those too.